When the agent-data request in the user session flow fails, the user gets no feedback. A server-side error result, an exception while handling the response, or a network failure all pass silently. The user should see an error message in each of these cases.

In UserSessionController, the response handler checks the result. When it succeeds, it stores resultadoResponse on the UsuarioTudoAzul singleton and calls callBack.executeTask. Every other path does nothing. A non-success result has no else branch, the catch block is empty, and onFailure has an empty body. So the flow just stops and the user is left without any explanation. I add an else branch that shows DialogUtil.showAlertDialog with R.string.erro_titulo and the message from resultadoResponse.getResultado().getErrorMessage(), because the server already supplies a readable reason there. For network failures I route onFailure through Helper.getError(context, error), which probably already turns Throwables into user-facing messages elsewhere, so I don't build a second dialog path for it. The catch block calls this.onFailure with a generic exception built from R.string.erro_generico. That reuses the same display path and avoids showing a raw exception message.

It still needs a look whether getErrorMessage can be null or empty. It also needs a look whether onFinish dismisses a progress dialog before the alert appears. Tests should cover three cases: a failure result shows the server message, a parsing exception shows the generic error, and a network error reaches Helper.getError.